Our base ktx helpers for Rx calls have drifted into near-duplicates. Screens use subscribe, subscribeWith, subscribeSafely, or a top-level subscribeSafely, bound with either bindLifecycle or bindToLifecycle, and they launch activities through startActivitySafely. The broadcast mapping and user helpers also sit in loosely named packages. We want one subscription helper, subscribeResp, and one lifecycle binder, bindUntilDestroy. Every caller, including the broadcast detail screen, should use them so the code reads the same everywhere and the old variants can go away.

In the broadcast detail activity, two calls go through the generic `subscribe` extension from the base ktx package. One is on `BayUserService.bayUser`, which enables `BroadcastSettings` when the user has a phone binding. The other is on `BroadcastService.sensitiveWords`, and its comment says the server list replaces the built-in words. The activity also imports `toBroadcastStatus`/`toStatusCode` from a bare `mapping` package and `hasPhoneBinding` from a bare `user` package. It calls `BroadcastStatus.STREAMING.toStatusCode()` as an extension, so that staff always see the broadcast as streaming.

The base helpers are being consolidated under `subscribeResp`. The mapping functions move to `broadcast.mapping`, and the user helper moves to `broadcast.common.user`. After the move, `toStatusCode` has to be called in plain function form, as `toStatusCode(BroadcastStatus.STREAMING)`. A streaming mapper elsewhere already calls `toBroadcastStatus(status)` that way, and the home activity needs the same call changed.

In this file I swap the imports and rename both call sites to `subscribeResp`, keeping the lambdas unchanged. The sensitive-words call passes positional success and failure lambdas. I still need to confirm that `subscribeResp`'s parameter order matches the old `subscribe`, or the server list would replace the default words on the wrong branch. The bayUser call passes only a success lambda, so `subscribeResp` also has to work without an error handler.

I could have kept thin aliases for the old names, but that keeps the spread we are trying to remove. I would rather change every caller: the home, download, checkin, resource and feedback screens, plus whatever else still imports the old names. Tests should pin down that staff items still end up with the streaming status code. They should also check that a failed sensitive-words request leaves the built-in list in place.